The click listener for theme vehicles reads transfer number, 2c item id and item number through explicit casts to VehicleInfoBean on every access. Those casts are noise once the list carries its element type. The casts and the now-unused import should go, with no change in behaviour.

Right now, ThemeVehicleItemClickListener fetches activity.themeList.get(position) three times. Each time it casts to VehicleInfoBean before calling getTransNo, getTocItemId and getItemNo. The casts exist because the list's element type is probably not visible to the compiler at this point. If themeList is declared with VehicleInfoBean as its element type, which I still need to confirm in the activity, the casts are redundant. Then the import exists only to serve them.

I'm dropping the casts and the import and keeping everything else: same extras keys, same direct position with no offset, same early-return logic after building the intent. I'll do the same cleanup in the sibling listeners (ads, search result, loan result, result). The search listener also drops its Serializable cast on the vehicleBean extra, which also compiles if the bean type is Parcelable, but keeps the Serializable overload only if the bean type is Serializable. A compile check is the main test. A behaviour test should confirm that the intent extras for a tapped position are unchanged.